EmoticonPack.equals, and equality checks in several other classes, depend on an unclear helper, h_2.a from app.collections, for null-tolerant comparison. Readers cannot easily tell what it guarantees. Equality should go through the standard Kotlin runtime helper so intent is obvious, with behavior unchanged.

Today EmoticonPack.equals returns true for the same instance and false for anything that is not an EmoticonPack. Otherwise it compares id, thumbPath and emoticonPaths in turn using h_2.a. The class comment says all three fields may be null, so that helper has to treat two nulls as equal and compare everything else with equals. Intrinsics.areEqual in kotlin.jvm.internal has exactly that contract and is already the shared vocabulary the rest of the codebase is moving to. Other classes get the same swap: h_2.a becomes areEqual and h_2.e becomes checkNotNullParameter. Local copies of these helpers would only add another unclear name.

Here only the import and the three comparisons change. The short-circuit order and hashCode are left alone. The map is still compared with its own equals, since it is stored as passed. Before deleting app.collections.h_2, I should check whether anything still uses it. A test should cover null against null, null against non-null, equal maps in different instances, and a non-EmoticonPack argument.